On the login screen, switching to SMS login can fail or show nothing if a fragment with the "LoginSmsNewFragment" tag already exists but the cached field does not hold it. This can happen after recreation. Switching should always show the existing SMS login fragment rather than a null or stale one.

When switching to SMS login, the code looks up a fragment tagged "LoginSmsNewFragment" through fragmentManager. If none exists, it creates a new LoginSmsNewFragment, stores it in the smsFragment field, and adds it to login_container_fl. It then hides targetFragment and shows smsFragment. The comment assumes that if the tagged fragment already exists, the field must already hold it. That assumption probably breaks when the activity is recreated: the FragmentManager restores the tagged fragment, but smsFragment starts out null or points to an old instance. The show call then gets the wrong object.

The simplest fix is to always take the instance the manager already has. When the lookup finds a fragment, I cast it to LoginSmsNewFragment and assign it to smsFragment. The comment needs to say that the field is set to the found fragment. I'm not creating a second fragment, because that would stack duplicates under the same tag. A test should recreate the activity, switch to SMS login, and check that the restored fragment becomes visible and that only one fragment with that tag exists.